Logging out of the IPEX (Sequrinet) account from the settings screen goes wrong when the server reports an expired session. The app wipes the saved login before it looks at the server's answer, so the automatic re-login after a 401 has nothing to log in with. The logout then fails, and the screen already shows the user as logged out. Logout should keep the saved login until the logout has actually been sent, or until the re-login has definitely failed. The stored password should also really be cleared. The same problem exists on the terms-acceptance screen.

Today `deleteToken` is the start of logout, and its callback handles the response. On an HTTP 200 with a body, it calls `logoutComplete()` right away and only then switches on `it.code`. `logoutComplete()` does four things: it removes "SequriID", the password entry, "SequriAutologin", "mobileTokenIDX", "mobileToken" and "X-AUTH-TOKEN" from prefs, it flips the login and logout layouts, it resets the two check images, and it toasts "logged out". So every body code gets the full reset before any branching happens.

That ordering breaks the 401 branch. There the code builds a `SequrinetLoginModule` whose `funcAfterLogin` calls `deleteToken()` again, so the idea is to log in again and retry. But the saved ID and auth token have already been removed, so the re-login probably cannot succeed. The user ends up with a network-error dialog and a screen that claims they are logged out. The `failToLogin` path also never dismisses the progress dialog.

My fix is to stop resetting up front and do it only where the outcome is final. The 200 branch goes on to `sequrinetLogout`, and that path probably performs the reset itself; I still need to confirm that it calls `logoutComplete()`. The 401 branch now leaves everything alone while the re-login runs. If the re-login fails, `failToLogin` dismisses the progress dialog, calls `logoutComplete()` and then shows the alert. If it succeeds, the retried `deleteToken()` runs the whole flow again with valid credentials.

I could have kept the early reset and re-saved the credentials before the re-login, but that duplicates state handling for no gain. For any body code other than 200 or 401, this change means nothing is reset any more. I need to check what the rest of the `when` does there, so that a user is not left stuck with a spinner.

Separately, `logoutComplete()` removes "SequriIDPWSave". The password is probably stored under "SequriPW", so the saved password has likely been surviving logout. I'll remove "SequriPW" instead, after a quick check of where the login code writes it. `AcceptTermsActivity` has both the same early `finishAfterRemoveSequrinetTokenFromSharedPreferences()` call and the same wrong key, so it gets the same two fixes: move the cleanup into `failToLogin` along with `dismissProgressDialog()`, and correct the key.

The `ActivityEx` helpers `attachClickListenerTo`, `updateVisibilityTo`, `isCheckedFrom` and `getStringFrom` now appear to take a view type parameter that can't be inferred at these call sites. So I'll pass `<View>` explicitly here, and `TextView` or `CompoundButton` where the other activities need them. `updateImageButton` calls compile as they are.

A test should pin down three things. First, on a logout response with body code 401, the credential prefs are still present when `sequrinetLogin` starts. Second, a failed re-login clears all six keys, including "SequriPW", dismisses the progress dialog and shows the login layout. Third, a successful re-login triggers `deleteToken` again and does not reset anything early.